The jarka and voronka anomaly blocks create tile entities, but the mod never registers those tile entity classes. Their ticking logic, damage, pull and sounds need to work and survive saving and loading like any other tile entity. Register both during mod loading.

In StalkerMain, the block registration section registers tramplin, gazirovka, par, jarka, electra and voronka through GameRegistry.registerBlock. BlockJarka and BlockVoronka are BlockContainers whose func_149915_a returns a new TileEntityJarka or TileEntityVoronka. Nothing registers those two tile entity classes, though. Without that, Forge has no name to map them to, so their NBT probably can't be written or read back reliably. Registration is the missing piece.

The fix is to call GameRegistry.registerTileEntity for each class right after the voronka block is registered, before the mutant entities. That keeps the code beside the blocks that own the tile entities. I also need to import the two classes. The string IDs "TileEntityJarka" and "TileEntityVoronka" end up in saved worlds, so they should stay stable from here on. A test should check that GameRegistry.tileEntities maps each name to its class after loading. Separate tests can then tick the tile entities to pin down jarka's burn and cooldown and voronka's pull and blow.